The meeting jobs test class reads in no useful order. The two shortest, single-feature checks, the chat message reaching another participant and the livestream starting and stopping, sit at the very bottom. The long local media devices and display name scenario sits near the top. Someone opening the file to see how a meeting is exercised meets the heaviest setup first. I want the tests arranged so the file reads from simple to involved. The stage request flow should come last. Nothing about what any test checks should change.

The class holds several tests, each building a meeting through the `joined` helper and then polling with `waitFor`. Right now `localMediaDevicesAndName` comes first in this stretch. It registers two shadow cameras through `CameraManager`, appends entries to `MediaDevices.devices`, joins a raw peer through `servers.peers.join`, and then walks through audio mute and unmute, video disable and enable, camera switching, and audio device selection. After it come the tests in between, then `stageRequestGrantJoinLeave`, `waitingRoomAcceptsAndRejects`, `chatReachesTheRoom` and `livestreamStartsAndStops`, in that order. The last two are each a handful of lines: one sends "Habari" and checks that the guest's chat holds a `DyteTextMessage` with that text, and the other starts and stops the livestream and checks the state names "STARTED" and "STOPPED".

Nothing is broken. The problem is only how the file reads. The simplest demonstrations of the meeting wiring are buried at the end, and a reader meets the camera-shadowing setup before anything else. I want the file to go from the cheapest end-to-end checks to the more stateful ones. So chat and livestream come first, then the tests already in the middle, then the local media scenario. After that comes the waiting room flow with three participants, and the stage request/grant/join/leave sequence closes the class, since it tracks a list of updates alongside state.

The plan is a pure move of whole methods. Every body stays character for character the same, including the fully qualified `io.evbenor.core.feat.DyteTextMessage` reference in the chat test. I won't clean that into an import here, so the move stays trivially reviewable. I'm also not renaming tests, not splitting the long media test, and not adding ordering annotations. Declaration order is what a reader sees. Pinning execution order with something like a method sorter would suggest the tests depend on each other, and that is not the message I want to send.

One edge worth keeping in mind: JUnit does not promise to run methods in declaration order. Moving them around therefore should not change which tests pass, and it must not be read as fixing any order dependence. `localMediaDevicesAndName` appends to `MediaDevices.devices`, which looks like shared state. Whether that is reset between tests probably lives in the class setup or teardown, and it still needs a look. This reordering neither helps nor hurts that, and I'm not relying on it.

Nothing outside this class needs to change. The helpers `joined`, `waitFor` and `servers`, the imports for `CameraManager`, `CameraCharacteristics`, `ShadowCameraCharacteristics`, `VideoDeviceType`, `WaitListStatus` and `StageStatus`, and the setup above line 91 all stay as they are. I have to be careful with the closing braces. `stageRequestGrantJoinLeave` becomes the final method, so its closing brace has to sit right before the class's closing brace, with no stray `@Test` left dangling.

As for what the tests pin down, that stays exactly what it was. The chat text arrives at the other participant, and the livestream reaches STARTED and then STOPPED. The local user's name and mute states show up at the room node and on the other peer, and its devices are listed and switched locally. Waitlisted guests are accepted or rejected, with the rejected one never joining. The stage status moves through its transitions. The check for this change is that the same set of tests runs with the same outcomes, just read in a different order.